The hotel list item binding no longer matches the short-information binding it embeds, and it still depends on a separate selection helper that the other item bindings have stopped using. On a full rebind it configures the nested header through setters whose names the nested binding's variables no longer carry, and the selected state of the discount badge, prize tag, promo code and promo price goes through that separate helper. The item should configure its nested header through the current variable names and set selected state the same way as its sibling bindings, so that the bindings build and behave consistently.

Today, in the one-time static block of HotelItemBinding4, the nested HotelItemBinding2 gets four values. Enabled TRUE goes to setShowName and setShowRating, the 16sp dimension goes to setNameTextSize, and 99 goes to setMaxLines. Later, in the hotel-driven block, `SelectionAdapter.setSelected` marks `layoutDiscountBadge` and `ivTagPrize` as selected from `flashSale` and `bestOfTheBest`, and marks `tvPromoCode` and `tvPromoPrice` from `flashSale`. The other bindings I am touching alongside this one, the near-here item and the booking result fragment, are moving their embedded short-information header onto HotelItemBinding2. Its variables are now exposed as setSponsored, setReviewed, setRating and setReviewCount. This file is still calling the old setter names, so it has to follow.

I map the calls the same way the sibling bindings do. The boolean that set the name now goes to setSponsored, and the rating boolean goes to setReviewed. The 16sp dimension from getDimension, which is already in pixels, goes to setRating. The 99, which effectively lifts the name's line cap, goes to setReviewCount. The new names don't describe these values well, and it is unclear why the variables are named this way. Still, I keep the values and their order exactly as they are today so that nothing visible changes. Renaming the nested layout's variables back is out of scope here.

For selection, I could keep the import of `extensions.SelectionAdapter`, but the shared ViewDataBindingKt already provides some of the other view helpers this file uses, such as setGone and setVisibleOrGone. The near-here binding is also dropping its external StateAdapters in favour of ViewDataBindingKt. So I switch the four calls to `ViewDataBindingKt.setSelected` with the same arguments and drop the now-unused import. One thing I still need to check: the near-here file maps its old activated calls to setActive, while here the old calls were selected ones. I need to confirm that `ViewDataBindingKt.setSelected` really toggles View.setSelected, and does not set the activated state. Otherwise the selector drawables on the badge and promo views would stop reacting.

Edge cases are about types. `flashSale` and `bestOfTheBest` may be boxed Booleans, so I need to see how the Kotlin helper treats null compared with the old adapter. The dimension is a float, so setRating must accept a float or the call will not compile. The 99 must fit whatever type setReviewCount takes. The other blocks, including setVisible, setGone, the price text and the flash-sale timer, stay as they are.

A test should inflate the item and run a full rebind. It should then check that the nested binding received TRUE, TRUE, the 16sp pixel value and 99 through its current variables. It should also check that the four views report isSelected matching `flashSale` or `bestOfTheBest` as both are flipped between true and false. Finally, a build check should confirm that no binding still refers to the old selection helper.